The details screen observer no longer compiles against the target fragment. `sotHintHolder`, `headerAdapter` and `footerAdapter` are now nullable, and the header/footer adapters now use the standard data-setting and change-notification API. The observer needs to be updated so the screen builds and keeps refreshing its header, footer and hint holder when a connection result arrives.

Right now the observer reads `target.sotHintHolder` directly and pushes the connection result and query into it. It also calls `setConnection` and `notifyChanged` on `headerAdapter` and `footerAdapter`. Other changes probably made those three properties nullable and moved the adapters to `setData` and `notifyDataSetChanged`, so the existing calls no longer resolve. At the points where the observer fires, the views and adapters should already exist. So I'm asserting non-null with `!!` rather than using safe calls. Safe calls would quietly skip a refresh and hide a lifecycle bug, while `!!` makes it fail loudly.

The edge case is an observer firing after the view is torn down. If that can happen, `!!` would crash, so the lifecycle owner the observer is registered with still needs a look. A test should check that a new connection result reaches both adapters through `setData` and that the hint holder receives the result and the query.